ChatActivity no longer compiles against the current telemetry and media-picker APIs. The announcement type for the invite/transfer result is now a nested event type. The parcelable-list extra should be read without a redundant cast. Restore the build without changing how results are handled.

In onActivityResult, the 1130 branch reads the "MEDIA_FILE_ARRAY_LIST" extra through an explicit cast to ArrayList<JivoMediaFile>. The cast is probably redundant: getParcelableArrayListExtra's generic return type already fits the local, so I can drop it. The transfer/invite branch declares its local as Announcement. INVITE_END and TRANSFER_END now appear to be values of Announcement.TelemetryEvent, so that declaration no longer fits what Herald.announce receives. I'll retype the local as Announcement.TelemetryEvent and keep the ternary on isMulti as it is.

Behaviour must not change. Only the first file is used, and a null or empty list still does nothing. The isMulti flag, read from "result_operator_join", still picks INVITE_END or TRANSFER_END, and transChat is still called with the same arguments. Related files, such as the adapter's wildcard collections and the audio view model's id conversions, are being adjusted alongside. Other Herald.announce call sites probably need the same type update, which is worth a look. A test should check that an invite result announces INVITE_END, a transfer result announces TRANSFER_END, and an empty file list never reaches onFileSelected.